Several test classes each carry their own identical copy of the main-looper polling helper, runUntil, and several carry their own identical copy of a view-text search. Each test class should instead use one shared definition, so the timeout and polling behaviour stay identical across the tests.

TabsJobsTest defines a private runUntil. It idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and throws "not done in time" after 10 s. AppEntryJobsTest, LayoutScreensTest and StandInAnswersJobsTest hold the same body. StandInAnswersJobsTest, StartApp and ScreenJobsTest also each hold the same private findText. I am moving both helpers into one top-level file in the app's root package and importing them by name. I am not using a base class, because a base class would tie their lifecycles together. Top-level functions are enough.

In TabsJobsTest, the Looper import goes, since only the helper used it. shadowOf stays imported because the file probably still calls it elsewhere. In the other files, I trim only the imports that no longer have a use. Some files still use Looper, View or TextView directly. The behaviour must stay byte-for-byte the same, so the existing tests passing unchanged is the check. A separate fix in LayoutScreensTest filters its fragments to the WjNoFragment instance, because an image loader may add a headless fragment.